StatisticScreen uses names that say nothing about what they hold or do. The list of win, loss and draw counts and the method that puts the pie chart on screen have meaningless names. This makes the screen hard to read and maintain. They should say plainly what they are, and the screen must behave exactly as before.

In StatisticScreen, setStartVariables reads the JSON row, fills the text fields, and appends won, lost and draw to the field aLIst. It then calls zimmerit. That method looks up the statistics LinearLayout, builds a DrawGraph from aLIst and adds it to the pane. Neither name tells a reader what is going on. I'll rename the list to chartValues and the method to drawChart. This is part of a wider cleanup of unclear names in other screens such as PreMulti and AskQuestion. I'm not restructuring anything, because the goal is readability with zero behaviour change.

The order of the three add calls stays won, lost, draw, since the existing comment ties that order to the green, red and yellow colours in DrawGraph. The empty catch and the repeated addView on every call also stay as they are. drawChart is public, so I still need to search the project for other callers of zimmerit or uses of aLIst, including tests and reflection-based code, and update them. A test could feed a JSON row and check that the pane holds a DrawGraph whose values are in won, lost, draw order.